The injector helpers for AccountOptionsFragment no longer compile. They write to fields named preferences and tutorialHelper, but the fragment now holds its SharedPreferences and TutorialHelper under other names. Injection should reach the fragment's current fields again so the account options screen gets its dependencies.

SecondPagesViewInjector has static setters that assign dependencies straight onto AccountOptionsFragment. setPreferences writes to accountOptionsFragment.preferences and setTutorialHelper writes to accountOptionsFragment.tutorialHelper. The fragment probably now declares these as prefs and tapManager, so these assignments point at fields that don't exist. The fix is to retarget both assignments and leave the setter names and parameter types alone, so callers keep working. I'm not adding setter methods on the fragment, as was done for AccountSelectDialog, because the direct field assignments elsewhere here show the fields are reachable.

setLanguageContext follows in the same class. I still need to check that its target field kept its name. It is odd that a field holding a TutorialHelper is called tapManager, but I match the fragment and don't rename it. A test, or simply a successful compile plus a check after injection, should confirm that the fragment's prefs and tapManager hold the exact instances that were passed in.